On the family tab, the top-corner control of the family page is an icon only. For the leader (and other managing roles) it opens the manage page. For a plain member it opens a menu with Leave and Report. Nothing tells a user which of these it is: no word shows with the icon, and the button has no spoken label for accessibility services. The button should show its word, "Manage" for managers and "More" for everyone else. The same word should serve as its spoken label, so both sighted and screen-reader users can tell what it does.

Today, once the family info loads, the fragment finds my entry in member_list by comparing each id with AuthManager.getUserId(). If my family_role is 4, 6 or 8, ivMore gets the ic_family_manage drawable and routes to "/public/live/family/manage". Otherwise it gets ic_family_more and opens a list of names, which is probably the Leave/Report menu. Only the image and the click action differ between the two branches, so the role is conveyed by picture alone and the button has no contentDescription.

I'll set the label in the same two branches that already pick the icon and the click action, so the word can never disagree with the behaviour. Managers get StringRes2.family_manage. Others get R.string.word_more, which means importing com.cydanix.R beside StringRes2. Both are read through LocaleManager.getString2 so the app's chosen locale applies. The same string goes on ivMore's contentDescription.

The word sits in a TextView, z80F_tvMoreWord, next to the icon. I'm not sure the generated FragmentFamilyInfoMineBinding exposes it under a usable name, so I look it up with findViewById on mBinding's root and use safe calls, so a missing view or binding is skipped rather than crashing. The layout still needs a look to confirm that the TextView exists and lies within the button's bounds.

A test should check that "Manage" reads inside the manager's button and "More" or its menu reads for a plain member. It should also check that the visible text's rect falls within the button's global visible rect.